The website and HTML screens are cluttered with dead code. Each of them reads the ad config type into a local variable that nothing uses, and calls `error.getErrorCode()` in `onReceivedError` without using the result. These produce compiler and lint warnings and mislead readers. Clean them up without changing behaviour.

In this activity, the ad-loading path and `onDelayedAdLoad()` both look up `contentAdLayout` and then assign `AdConfig.type` to a local `adId` before calling `AdLoader.load(true)`. `adId` is never read. The API-N `onReceivedError` override calls `error.getErrorCode()` and throws the value away before calling `handleLoadError`. The same pattern repeats under different local names across the other Website and Html activities. So I'm fixing it everywhere in one pass rather than one screen at a time.

I'm deleting the unused reads instead of wiring the error code into the dialogs or logging. No handler uses it today, and adding a use would change behaviour. Reading a static int field or a getter like this has no side effect, so removing them is safe. The `findViewById` calls and their `view` locals stay as they are. Where a file's only use of `AdConfig` was this read, its import probably becomes unused and should go, as in Website676926. A build with lint warnings checked is enough to verify this. The change needs no new test.